In the account drop-down adapter, the row holder's text field is named textView1. That generic name does not say the view shows an account. It should get a descriptive name so the holder and the row-binding code read clearly. Behaviour must stay exactly the same.

AccountAdapter inflates item_down_list and stores the R.id.tv TextView in ViewHolder.textView1, next to imgDel for R.id.img_delete. On each bind it sets a click listener on that text view, which posts a Message with what=0 and a Bundle built from the row's current text. The field works, but textView1 says nothing about its content. imgDel already names its role, so the text field stands out as the one unclear member. I am renaming it to tvAccount, which fits the adapter and the tv id. I am leaving the layout id R.id.tv alone, because renaming it would touch the XML and possibly other users of that layout for no gain.

This is a pure rename: the view lookup, the listener body and the message contents all stay the same. ViewHolder is a public inner class with a public field, so I still need to search the project for any outside references to textView1 and update them. Beyond a successful build, a test should check that tapping a row still sends what=0 with that row's text.